The save validators carry leftover clutter: casts that do nothing, locals that are never used, and a home-made zero constant. In the calculation-factor save validator, the parsed field-mapping JSON is cast to a raw Map it already is. This should be tidied with no change in validation behaviour.

Right now the validator parses fieldMapping with SerializationUtils.fromJsonString(fieldMapping, Map.class) and wraps the result in a raw (Map) cast before assigning it to a Map<String, Map<String, String>>. The method probably returns the requested class type already, so the call itself yields a Map and the cast adds nothing. It only makes the line noisier and draws a redundant-cast warning. I'm dropping the cast rather than adding a typed parse or a @SuppressWarnings. The raw-to-generic assignment stays unchecked either way, and the loop reading slots "0" to "3" with fieldMap.get(String.valueOf(i)) works on the same object as before.

The same sweep covers the sibling validators: a redundant DynamicObject cast, an Integer round-trip through a String, unused locals, and a private zero replaced by BigDecimal.ZERO. A test should confirm that saving with a valid slot-0 mapping plus one dimension still passes, and that the existing error cases still fail as before.